Switching tabs on the subway-near-bus-station screen can leave the map in the wrong tracking mode. The map's tracking calls run off the main thread, and rapid tab changes can be applied out of order, so the final mode may not match the selected tab. Map mode changes should happen on the UI thread and in the order the user picks tabs.

Today each tab change starts a SetMapStateTask on AsyncTask.THREAD_POOL_EXECUTOR. That task's doInBackground calls binding.busMap.stopLocationTracking, startLocationTracking or startCompassMode directly. The map view is touched from a worker thread, which a view probably should not allow. Because the pool runs tasks in parallel, two quick tab changes can finish in either order, so the last mode applied need not be the last tab picked. onPostExecute already gets the view from mapViewRef and does nothing with it, so that is where the work belongs.

My plan is to have doInBackground only record params[0] into a tabIndex field, and to move the three-way branch into onPostExecute, where it runs on the main thread against mapView. I will also switch the executor to AsyncTask.SERIAL_EXECUTOR so the tasks finish in the order they were started. Then the onPostExecute calls run in call order and the last tab change wins. An alternative is to drop the task and call the map directly, but keeping the task leaves the rest of the code alone. One edge case is that mapViewRef.get() could return null if the view is gone; the current code doesn't check this, so it is worth a look. A test should fire tab indices 0, 1 and 2 in quick succession and check that the final map mode is compass mode, and that the map calls happen on the main thread.